The home-banner test helper can only follow category banners. It matches banners whose entity type is 12, and it always hands back the intent for the category tabs screen. The school-pets screens are reached in the app through the home page's pets banner, and tests for them have no way to follow that path. I want tests to be able to tap any home banner by its entity type and id, then open whatever screen it launches, the way a user would. The existing category tests should keep working unchanged. Finding the banner should also not depend on the recommend page being the first child fragment.

Right now `tapHomeBanner(categoryId)` builds `MainActivity` and waits for the home fragment's child fragments to be non-empty. It then casts the first one to `RecommendFrg`, finds its banner, and scrolls to the entry whose entity type is 12 and whose id matches. It clicks that entry and returns `started(main, ClassifyTabActivity.class)`. Both the type and the destination are fixed to categories. A pets test needs the banner of type 10 with entity 0, which leads to `PetHomeActivityV2`, so the helper as written cannot serve it.

I'll split the helper so it only taps. It will take `entityType` and `entityId`, do the tap, and return the `MainActivity`. Each caller then decides which activity it expects to be launched. That keeps the banner search and scroll-and-click logic in one place. The other option is a second, pet-specific copy of the helper. I'd rather not do that, because the scrolling and click logic is the fiddly part and two copies would drift apart. For the category tests I'll add a small `category(id)` wrapper that taps type 12 and opens `ClassifyTabActivity` from the main screen. The existing call sites for arts (id 2) and music (id 22) then reduce to one call each. The opening step needs a helper that turns the activity started from `main` into a set-up instance. I still need to check whether that helper already exists in this class or has to be written next to `started`. The pets test class will import it too.

The fragment lookup is fragile. Taking `getFragments().get(0)` assumes the recommend page is first and that its view already exists. If another page is attached first, or the view is still null when the list stops being empty, the cast or the `find` fails. I'll make the wait loop over the child fragments instead. It will pick a `RecommendFrg` whose `getView()` is non-null and keep waiting until the banner view is actually found. A one-element array carries the result out of the lambda.

Matching stays exact on both type and id. A banner that doesn't match is simply never clicked. In that case the later open step will fail, because no activity was started, and that is the failure I want to see. The pets banner's id of 0 is fine for the same reason: it is compared directly, not treated as "any".

For tests, the category tests should still assert that the arts category shows its four tabs and that the music page loads. That shows the refactor kept behaviour. The new pets test should show that tapping the type-10 banner really lands on `PetHomeActivityV2`, with its newest-entries pager populated.